Tapping a sidebar menu entry while the list is updating or the row is animating away can crash the app, because the tapped row no longer has a valid adapter position. Such taps should be ignored instead of crashing, and normal taps should still track and navigate as before.

The click listener in SideBarMenu's onCreateViewHolder reads holder.bindingAdapterPosition and uses it straight away to index items. It reads it a second time when calling navigator.navigate. When a holder is detached or its item is being removed or rebound, RecyclerView reports NO_POSITION (-1). Indexing items with -1 throws. Reading the position twice also means the item lookup and the navigate call could, in principle, see different values.

I'll read bindingAdapterPosition once into a local and return early from the listener when it equals RecyclerView.NO_POSITION. That local then feeds both the item lookup and navigator.navigate. The early return drops the tap silently. That is the right behaviour, since there is no meaningful item to act on, and it also skips the tracking event. I'm not adding a general bounds check against items.size. The NO_POSITION guard covers the documented transient state, and a wider check could hide a real mismatch between the adapter and its data. A test should check that a click on a holder with no position neither sends a tracking event nor navigates, and that a valid click passes the same position to navigate that it used to pick the item.